In InventoryUtil.consumeInventoryItemStack, the index returned by the item lookup is held in a variable named `j`. That name says nothing about what the value is, which makes the method harder to read. It should have a name that says it is an inventory slot. Behaviour must stay exactly as it is.

Today consumeInventoryItemStack asks getInventorySlotContainItemAndDamage for the index of a stack that matches the item id and damage. It stores the result in `j`. If the result is negative, the method returns false. Otherwise it takes one item from that index with func_70298_a. If the returned stack has a size of zero or less, it sets field_70462_a at that index to null, then returns true. The logic is fine; only the name is vague, since `j` looks like a loop counter rather than a slot index. I'll rename it to `slot` at every use, which is the declaration, the negative check, the decrement call and the array assignment.

I'm not extracting helpers or restructuring the if/else, because the aim is readability with identical behaviour. The same kind of rename is probably worth doing in nearby classes where names like `buf` or `player1` hide what they hold. No new test is needed beyond confirming that the method still returns false when no slot matches, and still nulls out a slot that ends up empty.